After switching the login screen to the password tab, a user who types a username and password into the user name and password fields can't log in. Tapping the login button does nothing, because it stays disabled on that tab. Password login should work straight after switching tabs and entering credentials.

When passwordButton is tapped, the click handler in LoginActivity sets loginType to 2, moves the viewPager to page 1 and restyles the tabs. It never touches the login button's enabled state, so whatever state the auth tab left it in carries over. The button probably stays unclickable, and a real tap is ignored. I'll call updateLoginButton(true) in that branch. loginByPassword already checks the fields itself, so enabling the button unconditionally is simpler than repeating the field checks here. It's worth checking that switching back to the auth tab restores the right state.

The existing test in AccountJobsTest hides the bug because performClick fires the listener whether or not the view is clickable. I'll replace it with an ACTION_DOWN followed by an ACTION_UP dispatched through dispatchTouchEvent, since a real tap is ignored when the button can't be clicked. The test then pins down that the password flow reaches MainActivity and stores the logged-in mobile number.